The course "other question type" adapter, and several sibling adapters, holders and fragments, does not build. It imports EventBus from a package called `unnamed` rather than the real greenrobot EventBus. It also looks up views through `R.ViewId.*`, which is not the standard Android generated resource class. The expandable list that shows the PC-question tip, the "see right answer" control and the reference-answer WebView needs to compile against the project's real event bus library and real resource IDs. The list should then render as it is meant to, and its events should reach the shared bus.

Today this adapter's `getGroupView` inflates `list_item_course_other_type_group_item` and finds `see_right_answer_text_view` and `tip_text_view`. In the other branch of that method, and in `getChildView`, it inflates `view_question_analysis_code` and finds `reference_webview`. All of these lookups go through `R.ViewId`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewId` probably does not resolve. The same pattern shows up in the comment adapter, the exercise fragment and the clock feed holder. The EventBus import comes from `unnamed`, a package whose purpose is unclear. One of the other touched files already imports `org.greenrobot.eventbus.ThreadMode`, which tells me the project's bus is greenrobot. Any posting here should therefore go through `org.greenrobot.eventbus.EventBus`, so subscribers elsewhere actually receive it.

The fix is mechanical. I swap the import to the greenrobot class and replace `R.ViewId.` with `R.id.` for the three IDs. The layouts and ID names stay as they are. I considered adding an `R.ViewId` alias instead, but that would mean fighting the generated R class. An `unnamed.EventBus` shim would risk a second, separate bus instance. Pointing straight at the real types is simpler and keeps every caller on one `getDefault()` bus. The other `unnamed` imports, `NcHtmlTemplateHelper` in this file, are a separate question, and I leave them alone here.

Other files need the same treatment; the sibling classes already carry the identical substitution. I still need to sweep the rest of the tree for leftover `R.ViewId` or `unnamed.EventBus` references. One oddity stays out of scope: the group view casts `reference_webview` to `NowcoderWebView` while the child view casts it to plain `WebView`. The real check is compilation. Beyond that, a test should inflate both group positions and a child and confirm that each looked-up view is non-null.